Our string helpers and API methods have drifted into several overlapping names (newBuilder, builderOf, concatToBuilder, appendToString, concatInt and others), spread across classes and call sites. This fragment still calls the old names, which no longer line up with the consolidated helper set or with the renamed contest API methods. Bring it in line so the project builds cleanly with one consistent vocabulary and contest creation keeps working.

In PrivateContestFragment5, the private contest flow splits selectedDateTime into a slash date and a time of day using UiHelpers.newBuilder. It then creates an API client and calls createPrivateContest with seriesId turned into a string through appendToString. The auction branch calls createAuctionContest with contestID turned into a string through concatInt. Other screens are moving to one helper set. Single-value builders become newStringBuilderWith, and the three-part one becomes newStringBuilderTriple. The int-plus-string joins become appendIntAndString and concatIntString. If this fragment keeps the old names, it stops compiling once they go away.

I'll make it a pure rename, not wrap old names around new ones. Keeping aliases would bring back the duplication we are removing. The API interface methods are renamed as well: createPrivateContest becomes confirmAuctionPrivateContestJoin, and createAuctionContest becomes createAuctionPrivateContest. I still need to confirm that each new name maps to the same request and arguments as the old one. The first name in particular reads differently from what this call does. The arguments stay as they are: pafId, entryAmount, noTeams, totalPrize, the date and time, the user id and the trailing 1. ContestCodeCallback2 still handles the result.

A test should pin the string forms. seriesId and contestID must still turn into plain decimal text with nothing appended. The date and time strings must match what DisplayUtils.toSlashDate and toTimeOfDay return for a given selectedDateTime.